Two queries about evaluation requests fail or return the wrong rows. Counting the responses to a request fails as invalid SQL, both for all responses and for the state 'Y' replies, so these counts cannot be trusted. The 3-day and 5-day "recent requests" filters read a request's creation time on a 12-hour clock. As a result, afternoon requests look up to 12 hours older than they are and can drop out of the window too early. Both counts should work, and the recent-request lists should honour the real creation time.

There are two kinds of query to fix. Two response counts, one for every response to a request and one for `getEvalReqReplyNum`, which counts only rows with `b.state='Y'`, are written as `select count(a.*)` over `eval_request a inner join eval_response b`. Three listing queries (the confirm helper, the qiangdan helper, and the consultant-facing union) filter on `FROM_UNIXTIME(createdate/1000,'%Y-%m-%d %h:%i:%s')` being later than `DATE_SUB(SYSDATE(), INTERVAL n DAY)`. Here n is 3 in the first two and 5 in the union.

The count first. `count(a.*)` is not valid in MySQL-style SQL, because a qualified star is allowed in a select list but not as an argument to COUNT. The statement is probably rejected outright. The all-responses method turns a SQLException into 0, so a failure there looks exactly like "no responses". The `getEvalReqReplyNum` path simply returns the parsed first cell, so it likely fails loudly instead. The fix is `count(*)`. The join is an inner join restricted to a single `a.id`, so every joined row is one response. `count(*)` therefore gives the response count directly. `count(b.id)` would also work, but it adds nothing, since the inner join produces no null-side rows.

The time filter is the subtler bug. `%h` is the 12-hour hour, so a request created at 15:00 formats as 03:00 on the same date. That string is then compared with a datetime, and the creation moment is read as 12 hours earlier than it was. Afternoon requests near the cutoff fall out of the 3-day or 5-day window early. A request from the midnight hour formats as 12:xx and is read as 12 hours later, so it can stay in the window past its cutoff. `%H` gives the 24-hour hour and makes the string match the real instant. A cleaner design would compare `createdate` numerically against `UNIX_TIMESTAMP(DATE_SUB(...))*1000` and skip the formatting altogether. But that changes the shape of three queries, and the one-character format fix removes the actual defect while keeping the comments accurate: milliseconds divided by 1000, database clock rather than device clock.

Some edge cases stay as they are. A null `createdate` yields null from FROM_UNIXTIME and is excluded either way. The UNION ALL branch of the consultant query, the '已抢到' rows, has no age limit, and this fix does not touch it. Time-zone handling is still whatever the database session uses, since both sides of the comparison run on the database clock. The count is still built by string concatenation of `reqid`, which I am leaving alone here.

Other queries in the project may use the same `count(a.*)` or `%h` pattern, and they need a look. Anything that relies on the response count, probably including the response-limit check in `writeEvalResp`, benefits indirectly, and it should be exercised too.

Tests should run against a real database through the DAO. They need to check that the all-responses count includes responses in every state while `getEvalReqReplyNum` counts only 'Y'. They should check that a consultant cannot respond twice and that the request stops accepting responses at `Constants.MAX_RESPONSE_NUMBER_EVALREQ`. For the window, they should check that a published request created recently, including one in the afternoon, appears in the 3-day helper lists, and that one created well outside the window does not.